When a shopper narrows search results with filters until nothing matches, the empty results page leaves them stuck. They have to undo each filter by hand to get back to their results. The empty state should instead offer one visible action, labelled "清除所有篩選條件", that clears every active filter and restores the unfiltered results.

The only code change here is a new test in SearchTest. Any production behaviour it relies on probably lives elsewhere and still needs a look. In the scenario, the keyword "耳機防曬" is searched, the third tab icon in xSearchFilterTabIconContainer is tapped to open the SearchFilterBottomSheet, and then the "美妝保養" category and the "免運" toggle are picked. Together they leave no matches. The test then expects xProjSearchResultEmptyButton to be visible, carry the text "清除所有篩選條件", and, when tapped, bring back "無線藍牙降噪耳機" and "輕透防曬乳 SPF50+". I should check that the empty state and its button actually behave this way and that the stub's v2 filter sections can produce a combination with no results.

I drive the whole flow through the UI, with settle() between steps, instead of setting filter state directly. That way the test covers the sheet, the request that follows, and the empty-state wiring together. The assertions that matter are that the list really is empty first, that the button text is exact, and that clearing restores the full, ordered result list rather than a partially filtered one. Clearing only the last filter would still leave the category applied, and the test would catch that.